Callers that hold a list of member numbers have no way to get back the matching members (id, number, name) of a model, keyed by number. They also cannot get the model's remaining dimensions in their display order once given dimensions are excluded. These lookups are needed by newly added search, scheme and template features.

The dimension query helper already scopes its queries with modelFilter(modelId), and it queries dimensions through DIM and DIM_FIELDS. It can answer questions such as whether a member has OLAP data. It has nothing that resolves a batch of member numbers, or that lists the dimensions not in a given set. I am adding two small static methods here rather than repeating the query in each caller. The first queries the entity for "id,number,name" with an "in" filter on number and builds a HashMap from number to row. When numbers repeat within the model, the last row wins. Numbers with no match are simply absent from the map.

The second uses "not in" on number, sorted by "dseq", and returns a mutable ArrayList copy. Tests should check that the number map keys match exactly and that the excluded dimensions are absent and the rest come back in dseq order. I probably also need to look at how an empty numbers list behaves in the filter.